The settings-row binding classes, starting with the help settings row, still target an in-house data binding runtime. They need to compile against the AndroidX data binding library instead, so the bindings keep working with the standard framework.

HelpSettingBinding currently imports databinding.BindingComponent, takes it in its constructor, and overrides a two-argument onFieldChange(int, Object). Its static block registers R.id.help_setting and R.id.settings_label_help in sViewsWithIds. Once the hierarchy moves to AndroidX, the constructor should take androidx.databinding.DataBindingComponent. The two-argument override would then no longer match: the method declared by ViewDataBinding takes a third int, the field id. setVariable is also probably abstract there, so without it the class will not compile. Nothing is bound in this row, so onFieldChange and setVariable both just return false. Passing the component through super keeps the constructor shape callers already use.

Doing this for one file alone would not build. The same signature and import changes are needed in the sibling bindings: SettingsLabelBinding, BugReportSettingBinding, OthersSettingBinding, LanguageSignUpBinding, SignupTutorialAskBinding and the sign-in bindings. The intermediate base classes need them too. ListFooterBinding probably has to extend ViewDataBinding, and whether its constructor still lines up needs a look. The test that matters is that the project compiles and that these layouts still inflate and bind their views.